The class that bundles what the two-step purchase request needs is named `e`, and its fields are `a`, `b` and `c`. Code that uses it, like PurchaseInteractor, is hard to read or review. Give the class and its fields descriptive names, and keep behaviour the same.

PurchaseInteractor takes a `twoStep` dependency typed as `ru.rustore.sdk.pay.internal.purchase.product.data.e`. In `fromStore` it calls `twoStep.b.fetch()` to make sure the install id is ready before loading the store user's session. Nothing says `b` is the InstallIdentifierUseCase except the class's own declaration. The class's comment already says what it holds: the connection, install id and scoring for kind 10. So I'm renaming it to PurchaseRequestDependencies, with fields connectionClient, installIdentifierUseCase and scoringManager. The rename doesn't change the constructor argument order, so call sites stay the same apart from the name.

Every use has to follow the rename. That means the kind 10 branch in `j`, which casts its receiver and reads the install id and the scoring session id. It also means case 27 in CoreProviders and the PayNetworkTest cast on dependencyUpperH1. Reflective or string-based references are worth a grep. Behaviour should not change, so the existing two-step purchase test should still pass with only its cast renamed. It seeds the install identifier preferences through the renamed field and then runs purchaseTwoStep.